The photo viewer calls the image loader and the touch-image single-tap listener through short, meaningless names (g_2.a(...), ImageViewTouch.c_2, a()). That makes the screen hard to read and maintain. It should use the libraries' real, readable API names and behave exactly as it does today.

Right now PhotoViewActivity reads the URL from the BundleKey.URL.name extra and loads it into photoImageView through g_2.a(this).a(photoUrl).a(photoImageView). It closes on a single tap through an anonymous ImageViewTouch.c_2 whose a() calls finish(). These names say nothing about what they do, and the same pattern runs through the booking screens, adapters and the calendar view. The fix is to call the loader as Glide.with(this).load(photoUrl).into(photoImageView). The listener becomes OnImageViewTouchSingleTapListener with onSingleTapConfirmed().

This is a naming change only. The load chain and the tap-to-finish behaviour stay the same. I have to update the other call sites together, because the import of com.a.a.g_2 goes away everywhere. I should still check that the ImageViewTouch dependency really exposes the listener under that interface name. A quick manual check should confirm that the image loads and that one tap closes the viewer.